The base activity no longer matches the interstitial ad holder it relies on. It refers to a listener field and a "can show" check that the holder does not provide, and its result launcher is built on a contract class with an unclear name. The screen should build again, start system settings screens for a result through the standard contract, and skip the ad whenever none is loaded.

Right now `BaseActivity` registers `permissionLauncher` in creation with `new O_2(3)`. That class name is unclear, but the launcher is used to start a settings `Intent`, so `ActivityResultContracts.StartActivityForResult` is the standard equivalent. I keep `CallbackAdapter(this, 12)` unchanged. `BatteryOptimizationActivity` gets the same swap with its own adapter kind 13. The interstitial holder now exposes `dismissCallback` rather than `adListener`, and `isReady()` rather than `canShow()`, so both references here have to follow. Teardown still clears the holder only when its `ready` flag is set. It nulls the callback, resets `loaded` and drops the reference.

For the show gate I use `isReady()`, which checks `ad != null`, and not the `ready` field. `show()` clears `ad` before showing, while `ready` only records that the last load produced an ad. The field could still be true when nothing remains to show. The action must still run at once in three cases: no holder, a load in flight, or no ad. A test should check that with a null ad the action runs immediately and nothing is shown. It should also check that destroying the activity with a ready holder leaves `dismissCallback` null and `loaded` false.